The folder servlet treats any session holding a loginuser object as logged in, even when that object has no user id. When processing fails it only logs the message and sends nothing back. Requests without a real user should go to the login page, and failures should show an error page with the full stack trace logged.

Today ControlFolder sends the user to login.jsp only when the session's loginuser bean is null. After a failed or expired login, a DB_USER can probably sit in the session with no user id, and it passes the check. The folder queries then run with a null user id. I'll extend the condition so that a bean whose getUser_id() is null also takes the session-expired branch. That branch already replaces the bean and forwards to login. The same check goes into ControlSearch, ControlVersion, ControlFiles, ControlProject and ControlProjectUser so they all agree.

In the catch block, ctx.log(ex.getMessage()) drops the stack trace, and a null message logs nothing useful. The user also gets an empty response. I'll pass the exception to ctx.log and then forward to /error.jsp. One edge case: if the exception happens after the response is committed, for example during the JSP forward, the second forward may itself fail. That still needs a look. Tests should cover two things: a bean with a null user id reaching login.jsp, and a thrown exception ending at error.jsp with the stack trace logged.